Several adapters, dialogs, views and fragments call the blankj utilcode helpers through short, unclear class and method names such as a_2.b(), d_2.a(...), s.a(...) and e_2.a(...). Nobody reading UserHomeFeedAdapter or its neighbours can tell what these do: fetch the top activity, convert dp to pixels, or debounce a click. The code comments even have to repeat the cryptic names. I want every such call to go through the library's descriptive utility names, with the same behaviour, so the feed adapters and related screens can be read, reviewed and maintained safely.

In UserHomeFeedAdapter, the image corner radius constant IMAGE_RADIUS is built from d_2.a(4.0F). The constructor falls back to a_2.b() when it is given a null context. The "look position" refresh row pads itself with s.a(12.0F) top and bottom. From how they are used, these read as the top activity lookup and dp-to-pixel conversions. The same unclear names turn up in ArticleFeedAdapter, the two withdraw content views, StepExchangeGuide, UpdateDialog and HomeFragment. HomeFragment also uses e_2.a for click validity and a_2.a to test whether HomeActivity is in the stack.

I map each call to its named counterpart in com.blankj.utilcode.util. That means ActivityUtils.getTopActivity, ConvertUtils.dp2px, SizeUtils.dp2px, SizeUtils.getMeasuredHeight, DebouncingUtils.isValid and ActivityUtils.isActivityExistsInStack. I prefer this to wrapping the short names in local helpers, because that would add a layer and leave the unclear names in place. The comments that quote the old names change with the calls, so they don't drift. Both d_2 and s become dp-to-pixel calls, ConvertUtils in one case and SizeUtils in the other. I keep that split as it stands rather than merging it, but it is probably worth checking that both give identical values. The rename changes names only, not semantics. If getTopActivity can return null, the constructor fallback can still store a null mContext exactly as before. That needs a look, but it is a separate issue.

The other call sites have to move at the same time, since the imports of the short names go away. A test should pin down that IMAGE_RADIUS equals 4dp in pixels for a known density. It should also check that the refresh row gets 12dp vertical padding, and that a null context picks up the current top activity.